The redeem screen's click handler, like many other list and click handlers in the app, opens its detail fragment through short, unreadable calls such as `m`, `d().q().a()`, `a(...)` and `b()`. A reader can't tell what is being set, added or committed. Rewrite this fragment-opening code in the standard, readable fragment API so the navigation is clear and easy to maintain, with no change in behaviour.

RedeemOpener has two branches, depending on the payment type. One builds a RedeemTdDetailFragment and the other a RedeemDetailFragment. Each puts `redeem_id` into a Bundle, attaches it with `m`, and gets a transaction through `host.d().q().a()`. It then adds the fragment to `R.id.frameLayout_main` tagged with `paymentName`, calls `a(paymentName)` and finishes with `b()`. The existing comment says `paymentName` serves both as the tag and as the name in the following call. That tells me the single-argument `a` is `addToBackStack`, which makes `b` the commit and `m` `setArguments`. The host's `d()` and `q()` are its activity and that activity's support fragment manager.

I'm writing both branches in the named form: `setArguments`, `getActivity().getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack` and `commit`. This keeps the container, tag, back-stack name and bundle key exactly as they are. I'm not merging the two branches into a helper, because I want this to stay a purely mechanical rename. The same rewrite has to go into the other AdapterCallback and click listeners that use the pattern, including the ones that pop the back stack with `e()`. A test should check that clicking a redeem item adds the correct fragment class with the `redeem_id` argument and puts `paymentName` on the back stack.